A show2 call that runs right after a waterfall load finishes can see the ad unit as LOADED before its load time is recorded, so it reads a stale or missing load time. The load time should be set whenever the unit appears loaded, so show-time checks get correct timing.

On success, the waterfall thread stores the ad, instance id, network and usage type on loadedAdUnit. It then sets the state to LOADED through host.adUnit.adHolder, posts onAdLoaded to the UI thread, and only after all that writes host.adUnit.loadTime from SystemClock.elapsedRealtime(). The comment above the stores says the results go in before the state becomes LOADED, so that a show2 seeing LOADED finds them already set. loadTime breaks that rule. A show2 on another thread, or one started from the onAdLoaded callback, can observe LOADED while loadTime still holds a previous value or none.

The fix that matches the existing pattern is to record loadTime next to the other results, just before setAdState(AdState.LOADED), and to add load time to the comment's list. Holding a lock around the whole block is not needed, since the code already depends on the state transition coming last. Whether loadTime is visible across threads depends on how the state write publishes it, and its declaration still needs a look. A test should load an ad and check, inside onAdLoaded or as soon as LOADED is observed, that loadTime is already set and not stale.